Story cards build their "region·type" label through different resource-type lookups. StoryAdapter uses ResourceTypeUtil and ReadStoryAdapter uses ChannelTypeConvert, so the same resourceType can read differently depending on the list. Both adapters should take the type name from one shared source.

When storyType is "story", StoryAdapter sets tvCityType to resourceRegionName, a "·", and the name it gets from ResourceTypeUtil.getTypeName(item.resourceType). Any other storyType is drawn as a strategy and does not use the type name. ReadStoryAdapter builds the same label from ChannelTypeConvert.getTypeName. Two lookup tables for one mapping can drift apart. I'm moving both adapters to ResourceTypeNames.typeNameOf in app.common.provider.resource. The alternative of making one adapter call the other's helper would leave a provider-specific util as the de facto source.

This is only an import and call swap here; the concatenation, text color, and strategy branch stay as they are. A null region would still render as "null·…". I still need to check whether typeNameOf handles unknown or null resourceType the way getTypeName did. I also need to find other callers of the old utils before removing them. A test should pin typeNameOf's output for each known type plus an unknown value, matching the previous names.